Deleting a rule row on the reply rules screen needs a firmer test. The surviving row must keep showing its own text after moving up. Deleting the last rule must leave exactly one blank row, so the screen never ends up empty or showing stale text.

Today the test deletes only the second row, through the row menu's second item, and checks that the adapter count drops to one. A count says nothing about what the rows display. The risk is that the remaining row keeps the wrong text after it shifts position, because a moved row is not bound again. It may also show nothing. Deleting the only remaining rule is not covered at all.

I want the test to delete the blank first row, then read row 0's friend_txt and expect "在吗", which proves the survivor kept its own text. Then I delete that row too. The adapter count should be 1, row 0's text should be empty, and the RecyclerView should hold one child, so no leftover view lingers. The adapter's removal and empty-list handling probably need a look to make these hold.